The film shows pager adapter has awkward names that make it harder to read. The show duration is kept in a field with a leading underscore, which is inconsistent with the other fields, and a day-of-week local is misspelled. The rest of the adapter package is being cleaned up for naming consistency, so this file should follow the same conventions. Behaviour must not change.

In FilmShowsAdapter the duration passed to update() is stored in a private int called _duration. getItem() reads that field and puts it into the fragment bundle under the "duration" key. Every other field here (film_name, film_id, cinema_id, playDate) uses a plain name and is assigned through this. in update(). Separately, the title-building code stores the result of planDay.get(Calendar.DAY_OF_WEEK) in a local misspelled dayfWeek and switches on it. Neither problem is a bug. Both make the class harder to read, and other adapters are getting the same kind of cleanup, such as ITEM_TYOE_FOOTER becoming ITEM_TYPE_FOOTER.

I'll rename the field to duration. Because the update() parameter has the same name, that method then has to assign through this.duration, or the parameter would shadow the field and the field would never be set. That is the one edge case to get right. The local becomes dayOfWeek. Both names are private or local, so nothing outside the class is affected. The "duration" bundle key stays the same, so the fragments that read it need no change. A quick check is that a fragment created after update() receives the duration that was passed in, and the tab titles come out the same as before.